When the share page's H5 does not supply a QR image URL, the share flow still tries to load the QR image. It should skip that load when the page has not defined the URL. The main share image must still load as it does now.

Right now, once the early return is passed, the method builds a 100×100 ImageSize and calls ImageLoader.getInstance().loadImage twice. The first call loads mShareData.mQrImgUrl and the second loads mShareData.mImgUrl, each with its own ImageLoadingListener. The QR load runs no matter what the H5 side sent. So a missing or placeholder URL still goes to the loader, and its failure or completion callbacks may act on a QR image that was never supplied.

I'll wrap only the QR loadImage call in a check using the existing isH5Defined helper on mQrImgUrl. I still need to confirm what it treats as undefined, probably null, empty or a literal "undefined" string. The mImgUrl load stays outside the guard and unchanged. I'm guarding at the call site and leaving the listener's failure handler alone, so the loader is never started for a bad URL. A test should pin down that no QR load happens when mQrImgUrl is undefined, while the main image still loads.